The red packet screen is hard to maintain because its ad, logging, preference, tracking and error-handling calls go through helpers with single-letter names such as n.b, t.a_4.a().q(), r.a_4.b and b.a.d(), plus long fully qualified package paths. Nobody can tell from a call site what it does. The fragment should read clearly and use the project's named helpers, in step with the other screens that are moving over at the same time. Nothing the user sees should change: the message loop, ads, rewards, stored keys and dialogs must all behave as they do now.

Right now the fragment's logic is sound, but almost every side effect goes through names whose meaning is unclear. Logging is n.b or n.f. Preferences are t.a_4.a() with getters and setters called h, u, v, t, q and A. The reward calculation is r.a_4.b. Tracking is com.bytedance.sdk.commonsdk.biz.proguard.t3.a.g or .k. The ad manager is r3.b.e() with m, n, p and k. The stop check for the banner loop is b.a.d(). The code also mixes getMVM() with the mVM property. The only way to follow the flow is the comments, and those already paraphrase what the calls do. The MainActivity, HomeFragment and MineFragment are being moved to named helpers in the same sweep, so this fragment has to follow or it will stop compiling against the renamed imports.

I am mapping each call one-to-one to its named equivalent and changing no control flow. The log calls become LogUtils.log and LogUtils.i, keeping the same split between the two levels. Preference access becomes AdPreferences.getInstance() with typed getters and setters. Ad operations become AdManager.getInstance() with loadNativeAd, showRewardAd, loadRewardAd and showInterstitialWithInterval. Tracking becomes AdTracker.trackNative or trackReward. Toasts go through ToastUtils.show, and error routing goes through ErrorHandler.handleErrorCodeWithToast. The log prefix is read from AdManager.logPrefix. I could wrap all of this in a local facade inside the fragment, but the other screens call the shared helpers directly, so a local layer would just be a second naming scheme to keep in sync.

The behaviour has to stay exactly the same, so I am checking the places where a wrong mapping would hurt. The feed ad's exposure reward passes the feed position, AdPositionConfig.getFeedPosition(). The reward video passes the reward position, AdPositionConfig.rewardPositionId. Swapping those two would silently mis-credit rewards. The coin count must still be stored through setCoinCount before postShowOpenDialog runs, so the dialog sees the new value. Later, showResultDialog reads the count back through getCoinCount. The lock-screen flag is still set to false before the reward video and back to true when the video closes or fails to load. The keys "main_open_ad_time", "app_lock_screen", "RED_PACKET_NAME" and "RED_PACKET_NUMBER" must stay exactly the same, or existing installs lose their stored group name and member count.

Some odd behaviour stays as it is, because this task is a rename. The loop stops when BaseDialogHelper.isNeedUpdate() is true. Error code 420 removes the callbacks. The random picks use nextInt(size - 1), so the last element is never chosen. The comments describe all of this, and I am updating only their names. The LiveEventBus subscription for "readFragmentRefresh" gets an explicit String type argument, so the observer's parameter type is stated at the call rather than inferred.

Other code has to move too. MainActivity now builds the fragment with RedPacketFragment.create(), so the fragment's companion factory needs that name. Every import of the old single-letter classes has to go, or the build will break once those classes are renamed. I still need to check that AdPreferences.getUserLoginEntity and setUserLoginEntity round-trip the same stored object as q and A did, and that filterPostTypes() is really what c() did.

A test should fix the behaviour in place rather than the names. The banner runnable should stop without reposting while the update check is true. A 420 error should stop the loop, and other errors should only dismiss the dialog and pass the error on to ErrorHandler. A successful reward response should store coins before the open dialog appears. The lock-screen preference should be false during the video and true after it closes or fails. The invitation code and member count should be generated once and then read back unchanged on the next launch.